In MyHomeModifiedFragment, several callback and method parameters have names that make the code harder to read. The photo listener's onNext and initPoto name their parameter PersonPhotoEntity, which is the same as the class name, so it reads like a static call. The list item click handler uses view, view1 and l. These should become descriptive lowerCamelCase names, matching the naming cleanup going on in other screens. Behaviour must not change: photo decoding, the avatar display and item navigation should work exactly as they do now.

In the getPersonPhotoOnNext listener, onNext takes a parameter named PersonPhotoEntity and passes it to initPoto. initPoto uses that same name as well. Inside initPoto, every call such as PersonPhotoEntity.getData().get照片() reads like a static call on the type, even though it is really a call on the instance. The onItemClick override on listviewMine uses view for the AdapterView, view1 for the clicked row and l for the id. None of these names says what the value is, and view/view1 is easy to mix up.

I'll rename the entity parameter to personPhotoEntity in both places and update every use inside initPoto. The click parameters become parent, view, position and itemId, which match what each argument actually is. This is a rename only, so I won't touch other oddities like the initPoto spelling or the repeated get照片() calls. That keeps the change easy to review and clearly free of behaviour change. The existing comments still hold after the rename. A missing photo leaves the avatar and BASE64_PHOTO as they were. Undecodable bytes give a null bitmap. The position indexes childaccountList.

One thing I need to check is that the handler body never uses the old view or view1 names. Now that view means the clicked row instead of the AdapterView, a leftover reference to view would quietly point to a different object. The visible body only uses position, mContext and childaccountList, but I'll check the rest of the method before committing. A test or manual check should confirm two things. The avatar still shows the decoded photo. Tapping a row still opens UserDetailsModifiedActivity with the matching "id" extra.